The dependency factories that pick what to build from an integer selector refer to their core types by names that say nothing: the interface they implement and take as inputs, the dispatcher handed to the use cases, and the helper that checks each value before it goes into a constructor. Nobody reading or changing them can tell what these are, and the factories do not plainly fit where a standard injection provider is expected. The same types should be referred to by their real, well-known names in every such factory. What each selector builds, and how wrong or missing inputs fail, must not change.

IndexedServiceFactory implements gy.a_2, holds two gy.a_2 fields, and takes them in its constructor with the int selector last. Its get() switches on the selector, pulls a value from firstProvider and then from secondProvider, casts each to whatever that case needs, and builds one object. Many cases pass the second value to a use case as an a0_2 named dispatcher. Others first call k_2.h(value, "label") on both values. Any selector with no matching case falls through and builds a PriceGrpcClient from a String and a NetworkConfiguration.

The names themselves are the problem. gy.a_2 is clearly an injection provider: it has a no-argument get(), and the class comment says the factory creates dependencies from providers. a0_2 is always the dispatcher argument of the object being built, which probably means the coroutine dispatcher those constructors declare. k_2.h always takes a value and a parameter-name string right before a constructor call, which is the shape of Kotlin's non-null parameter check. I will use javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and Intrinsics.checkNotNullParameter. That tells a reader what each thing is, and the factory becomes a real Provider that an injection graph can take directly.

I could make the smallest edit and put an explanatory comment beside each unclear name, or add a local type that wraps them. Both keep an extra name that readers have to map back to the real type. Using the real types directly also lines the casts up with what the use-case constructors probably already declare. I will leave Provider raw and not make it generic. The selector decides the result type, so no single type argument fits, and the per-case casts have to stay.

Behaviour must not move. The casts still happen inside get(), so a provider of the wrong type still fails with ClassCastException there and not at construction. Because secondProvider is read only after firstProvider, a throwing first provider still means the second is never called. The label strings stay exactly as they are, including the ones that do not match the local names, such as "dataClient" for apiRepository and "deviceTokenProvider" for tokenStore. A null from a provider should still be reported by the check together with that label. The fallback for an unmatched selector still builds PriceGrpcClient. The comment in case 2 that names the check helper needs its wording updated to the new name, otherwise it points at something that no longer exists.

The same rename applies to IndexedDependencyFactory, ServiceFactory and DependencyProvider, and to their comments that mention the dispatcher type. Any code that constructs these factories and passes gy.a_2 instances, or that depends on them being gy.a_2, still needs a look. So does anything else that implements or calls a_2, a0_2 or k_2 under those names, so that no mix of old and new names is left behind.

A test should build IndexedServiceFactory with stub providers and check that selected cases return the expected class, for example selector 2 giving ContentRepository and a dispatcher-taking case giving its use case. It should check that a provider of the wrong type throws ClassCastException only when get() is called, and that a null input fails at the check. It should also check that an out-of-range selector such as -1 yields a PriceGrpcClient, and that the factory can be assigned to a javax.inject.Provider.